Log tags such as "SCN" and "SCN/SYNC" are typed as string literals in many activities, fragments and the sync service. A typo in any one of them splits the log stream, and changing a tag means editing every call site. Each tag should be defined once and reused everywhere.

Right now each logging call passes its tag as a literal to Logger. TaskDetailActivity uses "SCN" in createView and "SCN/SYNC" in the StoreData exception handler. The same two literals appear across ResponseActivity, GoalListActivity, MantraActivity, ChatFragment, TaskDetailFragment and DataSynchronizationService. Nothing ties these copies together, so they can drift apart without anyone noticing. I want a shared constants holder in the andrclient package with one general tag and one sync tag. Each call site will reference those two constants, and each file gets the matching import.

I am keeping the tag strings themselves exactly as they are: "SCN" for general events and "SCN/SYNC" for sync events. That way existing log filters keep working. The message texts stay untouched too, including their existing misspellings. Other files probably use the literals as well, so I still need to search the whole project to catch them all. No behaviour test applies here. A build plus a grep showing no remaining literal tags is enough.